The repo dialog reads its view model from composition local c4.q_2.g, but the decoder side casts it to the concrete ReposViewModel while the dialog's minified type is F_2. The two views of the same object need to line up so the dialog builds and gets the repo index it expects.

Today the decoder casts the value from c4.q_2.g straight to app.navigation2.ReposViewModel and passes it into a0_2. Meanwhile F_2 is a standalone final class that wraps a selected-index state in its field e. So ReposViewModel and F_2 have nothing to do with each other, even though both hold a selected-index state. I want F_2 to be the type the dialog sees. To get that, F_2 becomes an abstract ViewModel base that holds e. ReposViewModel extends it and passes in a fresh SnapshotIntState(0), and selectedIndex becomes a view of e instead of a separate state. That way the two names cannot drift apart.

Now a0_2 takes an F_2. It still casts down to ReposViewModel for RepoDialogContent2, which needs the concrete members. The cast holds as long as whatever is provided under c4.q_2.g is really a ReposViewModel, and I should check that provider. The decoder's local read changes to F_2 to match. Any other code that builds F_2 directly, such as the image dialog pager usage the old comment mentions, probably breaks and needs a look. A test should check that selectedIndex and e are the same state object, and that a0_2 accepts the view model read from the composition local.